The UI tests reach the newest dialog by calling Robolectric's shadow API directly, and that call is scattered across many test classes. Each test then ties itself to that detail. I want every test to look up the latest dialog through one shared helper so the lookup can be adjusted in a single place.

Today the registration step in HomeOfUserTest waits for the input sheet by polling ShadowDialog.getLatestDialog() until it has an edtBirthDate field. It then reads that same static again to get the form it fills. LenderFlows, LoginRegisterOtpActivityTest, PartnerPayLaterTest, ServerLinkTest and IncreaseLimitTest repeat the same direct call. So any change in how we pick "the dialog on screen" means editing all of these by hand.

I'm routing every lookup through a single Flows.latestDialog() and dropping the ShadowDialog imports where they are no longer used. Flows is already the shared helper that these tests call for click, type and WAIT. Putting the lookup in a base class would also work, but it would force the tests into one inheritance tree, and LenderFlows is a static utility anyway. Both the wait condition and the later read must use the helper, because a mix would poll one dialog and act on another. Whatever rule the helper ends up with, it should still return the sheet that owns edtBirthDate here. It should also stay safe to call in null checks like PartnerPayLaterTest's `!= null` wait. The existing flows passing unchanged is the test.